UriSource, like other classes in the project, checks non-null parameters and compares values through helpers with unclear names: OUoQ.OOQU_2.OOOD and OOOO. They hide what each call does and make the parceling and equality code hard to review. I want these calls to use the standard Kotlin runtime intrinsics across the codebase. Readers should see at a glance what each check does, and behaviour must not change.

Today UriSource calls OUoQ.OOQU_2.OOOD in its constructor, writeToParcel and UriSourceCreator.createFromParcel. Each call passes a value and its name ("uri", "out", "parcel"), which is how a null-parameter check reads. equals calls OOQU_2.OOOO on the two uri fields, which reads as a null-tolerant equality test. These look like the shapes of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am probably best off calling kotlin.jvm.internal.Intrinsics directly. Reimplementing the checks by hand or writing a local wrapper would drift from how the sibling classes handle the same problem. I keep the fully qualified form here, as MediaData and CropData do, rather than adding an import.

The name strings must stay exactly as they are, including "out" for the parcel in writeToParcel, since they appear in exception messages. The parcel read order and the class loader used in createFromParcel do not change. MediaPlayerFactory, RouterArgs, DarkMode and others get the same swap, and the remaining callers of OOQU_2 still need a look before the helper can go. A test should confirm two things. A null uri passed to the constructor still throws, naming "uri". Two UriSource instances with equal Uris compare equal, and a UriSource still round-trips through a Parcel.